The user home screen's click analytics code repeats the same send block in every tracking method: build the params, wrap them in a click event whose action and name are the same string, and send. It also depends directly on the click event factory and the event sender, while the other home screen segments are moving to one common click-send path. I want every click from this screen to go through that common path so behaviour stays consistent and each method is shorter. The params builder should also write the event action into the field the rest of the code uses.

Today every method in UserHomeSegment builds an EventParams through the shared builder. The builder sets eventGTMCategory, eventName and eventLabel, copies the label into eventAction, and then an also block overwrites eventName with eventCategory. Each method then calls EventSender.sendEvent and passes a click event from ClickEventFactory.createClickEvent. That click event gets the same params and one literal, such as "UH_Favourite_Book_Click", used as both eventAction and eventName. The block is eight lines and appears in every method, from the favourite book clicks through to the big book click. Only the literal changes from one copy to the next.

The need is partly cleanup and partly consistency. The revision-list segment, the timeline segment and the web event sender are all being moved onto the commonClickEventSendApi extension in DataExtension. If this file stays as it is, it remains the one home-screen segment that imports app.feedback.ui.ClickEventFactory and tracking.EventSender directly. The action and name are always equal, so one string per call carries everything the old block did.

I could add a private helper inside this class to collapse the duplication. That would still leave this file on a different path from its siblings. Calling the shared extension means any later change to how click events are built only has to happen in one place. I will call it as eventParams.commonClickEventSendApi(eventParams, "<name>"), passing the params as both receiver and argument. That matches how the other segments call it, and I would rather keep every call site alike than tidy the signature in just one file. In the builder, eventAction becomes event_action. The timeline segment writes event_action too, so that is probably the property name EventParams exposes. I still need to confirm it, and confirm that nothing reads the old name.

Ordering matters in trackZalnoniaRenleRelClickEvent. That method sets slot_id and teacher_id on eventParams after the send, so those values are not part of the event this call sends. That stays the case, because the one-line call takes the old block's place before those assignments. The also block that makes eventName equal eventCategory is untouched. So the params still carry the category as their name, and the specific click name travels only as the string handed to the send helper. I need to check that commonClickEventSendApi uses that string for both the action and the name of the click event, as createClickEvent was given here. Otherwise the event names in analytics would shift.

In this file, the two imports are replaced by the extension import. I also need to look at the helper's default for its optional third argument. The timeline segment passes false explicitly, while these calls pass only two arguments and rely on the default. That default has to behave the same as the EventSender.sendEvent call it replaces, for example with respect to flushing.

A test should capture the outgoing event for each tracking method. It should check that the action and the name both equal that method's literal. It should check that label, category, title, learn path and screenName match what the old code sent, and that event_action still equals the label. For trackZalnoniaRenleRelClickEvent, it should check that slot_id and teacher_id are not in the sent event, so the ordering is pinned.